The channel selector no longer fits the pay-center code around it. The old resource-string helper has been retired, and the pay host reports the order price and handles closing and failure messages differently. The selector must build against these and keep its behaviour. It should filter channels by the order's total price in cents, close the host correctly, and show the "channel fetch failed" tip, or nothing on cancel.

Right now the selector reads the price through host.getPayInfo().getAmount() in two places. The first is when it builds the list of usable channels, where game-card channels are skipped unless the host allows all channels. The second is when it checks one input channel with ChannelManager.hasProductAtLeast. The selector shuts the host with host.close(). When channel data fails to load, it calls host.onLoadFailed with an empty string for cancel codes and otherwise with the localized "bdp_paycenter_tips_paychannel_get_fail" string from ResourceUtils. The sibling channel flows are moving to ResourceUtil and to getTotalPriceCent for amounts, so this class should follow the same pattern. Keeping the old helper around just for this one class would leave two resource paths alive.

I'll switch to ResourceUtil and read the price from host.getGuard().getTotalPriceCent(). Both filter sites need to use the same source so they cannot disagree. closeHost will call host.initHandler() and the failure branch will call host.openSuccessPage(...). Those names are unclear for what they do, so I need to confirm on the host that they really tear down and report failure. The cancel versus non-cancel split stays as it is. A test should check three things. Channels whose products fall below the total-price cents are dropped. A cancel result code passes an empty message. Any other non-zero code passes the localized fetch-fail string.